The push notification worker reaches into the notification builder, the work input data, the event bus and the Glide disk cache setting through short, unclear member and class names (m_2, b_2, a_2, l_2, fields like .t, .n, .y). Nobody can tell what each assignment sets, and the code won't hold up against library updates. Please express the same behaviour through the libraries' documented public calls: AndroidX NotificationCompat, WorkManager Data, greenrobot EventBus and Glide. Every posted notification should look and act exactly as today, so the worker can be reviewed and maintained.

Today the worker builds notifications on a builder typed m_2 and sets its state by writing fields directly. It writes A.icon, t, u and v for the custom RemoteViews, j = 2 for priority, n for the group, w = "Events" for the channel, y for a one-day timeout and g for the content intent. It also calls methods whose meaning is unclear: c(true), d(body) and g(new a_2()). Input values are read with getInputData().b(key), events are posted via b_2.b().f(...), and Glide's cache strategy is passed as l_2.a. The sender side is moving to putString, putInt and build() on Data.Builder, and to setInputData on the request builder. That makes this the right time to move the reader onto named calls as well.

My approach is a one-to-one mapping onto the public API rather than a restructure. Small icon becomes setSmallIcon. The three RemoteViews fields become setCustomContentView, setCustomHeadsUpContentView and setCustomBigContentView. The style becomes NotificationCompat.DecoratedCustomViewStyle. Then c(true) becomes setAutoCancel(true), j becomes setPriority(2), n becomes setGroup, w becomes setChannelId("Events") and y becomes setTimeoutAfter(86400000L). Finally d becomes setContentText, m becomes setSubText, g becomes setContentIntent, and a() becomes build(). I could pull the three near-duplicate builder blocks into one helper, but I will not. They already differ: only the first and third set the "Events" channel and subtext, and the third adds no decorated style. Merging them would risk changing behaviour, so I keep each block as it is and only rename.

The group summary needs the most care. It sets field f from "Two new messages", builds an InboxStyle with a big content title, a summary text and a flag, and sets o = true. I map these to setContentText, InboxStyle with setBigContentTitle and setSummaryText (which also sets the summary flag), and setGroupSummary(true). Whether f was the title or the text field still needs a look before I commit to setContentText, because getting it wrong would change what the summary shows.

For input data, b(key) becomes getInt(key, 0). I expect the previous accessor defaulted to 0 as well, but I should confirm this. Missing integer keys must keep resolving to 0, because isActivityBased and groupUniqueId feed later branching. The key names must match the writer exactly, including "post_user_account_id_fk" and "post_original_user_account_id_fk". notification_type and group_id are still dereferenced without null checks, and I am not touching that here. EventBus calls become EventBus.getDefault().post with the same strings. In loadBitmap, Glide.f becomes Glide.with and l_2.a becomes DiskCacheStrategy.ALL. The rest of that chain (b(), P, f, R, the 9000-second get) keeps its current calls, since I only want to rename what I can map confidently.

Other places must change together with this one. PushNotificationsListener must write the same keys with putInt and putString. Other classes that used the same short names for Glide, EventBus, FileProvider and FirebaseMessaging should move in the same pass so that the imports stay consistent. I also update the comment that refers to notificationBuilder.w so it names setChannelId.

For a test, I would run the worker with Data carrying every key and capture the posted notifications. I would check that the channel is "Events" where expected, the group is groupId, auto-cancel is on, and priority is 2. I would check that the timeout is one day only for "wowfieevents", and that the summary is posted as a group summary unless the group is "nogroup". A second case should omit the integer keys and confirm they read as 0.